The complaints test that raises a service-related complaint is flaky. After it checks the agent-ID prompt, it switches the same screen's participation type from agent to biller. The agent's reasons may still be loading at that point, and they can land on the biller's list. At the end, the test waits only for some MaterialDialog and then reads the stored complaint right away. Both steps race the app's background work. The test should pass every time, not only when the timing happens to suit it.

Right now the test selects participation position 1, submits, expects R.string.enter_agent_id, and then selects position 2 on the same screen. The agent-side request is probably still in flight then, and when it returns it can fill sp_category_name with the wrong entries. Waiting for the count to go above 2 does not help, because a late, stale list can satisfy that check too. I could try to wait for the agent load to finish first, but nothing in the test shows when it is done. Opening a fresh BBPSComplaintsActivity through R.id.raiseServiceRelatedIssues and selecting the complaint type (3, 2) and participation (4, 2) there removes the stale response from the picture.

The final check has a similar race. It waits until the latest dialog is any MaterialDialog, which might be an earlier or unrelated dialog, and then reads server.lookup("complaints") once and asserts on it. Instead I'll wait until the stored complaint contains the "Wrong bill amount" disposition, and only then pull out complaint_ref_id. After that I'll wait until some shown dialog, not just the latest one, is a MaterialDialog whose content includes that id. The test should still establish three things: the agent branch asks for an agent ID, the biller branch stores the chosen disposition, and the user sees the complaint reference.